In the comment-on-me presenter, the private field that holds the page number for the comment list is called `type`, though it has nothing to do with a type. Its name contradicts its own comment and confuses anyone reading or changing the paging. It should be named for what it holds, with the same behaviour and consistent naming across the sibling list presenters.

Right now `type` starts at 0 and becomes 1 when refreshCommentOnMe runs. Each loadMoreCommentOnMe adds one to it. getCommentOnMe copies it into a local `page` and calls getCommentMeList with that page and a size of 20. The doc comment already says the field is a page number, so the only problem is the name. A reader who sees `type` expects a category or mode, not a counter. I could add more comments, but the comments already describe it correctly and the name still works against them. Renaming the field to `currentPage` fixes the root of the confusion.

The field is private, so the rename stays inside this class. I also need to update the inline comment that refers to page `type`. The same misleading field exists in MyCollectionPresenter, MySharePresenter, MyCommentPresenter and RecordListPresenter, including their onErrorAction rollback checks. I'll rename it in all of them in one pass so the presenters stay consistent. Behaviour must not change. A test should pin down that a refresh followed by two load-mores still requests pages 1, 2 and 3 with 20 items each.